The image-photo item view still routes like, share, comment and avatar clicks through the old per-button listener callbacks. The other item views now report through the shared transform/post callback set. This view should report the same way, so that hosts implementing only the new listener interface still receive its clicks.

Today the view forwards four bottom-bar and header clicks to callbacks named after the button. A like calls onItemLikeClick and a share calls onItemShareClick with a null view. A comment calls onItemCommentClick, and an avatar tap calls onItemAuthorClick with a null view. The sibling item views (Repost, CRImages01, Article01) are being moved to a shared vocabulary. In that vocabulary like maps to onTransformAltSelected, share to onTransformSelected and comment to onTransformShare. The header user callback, onHeaderUserClick, becomes onTransformDismiss there, so I route the avatar click to onTransformDismiss as well. That keeps the four clicks consistent with the sibling views instead of inventing a separate mapping for this one.

I keep each null guard on mOnItemClickListener and keep passing getItemView() and mItemTransform. I also match the new signatures: like and share take (view, null, transform), while comment and dismiss take (view, transform). The hosts that handled the old per-button callbacks probably need to move to these names. Those handlers still need a look, and a test should assert that each click reaches the intended callback with the item view and the transform.